Several test names and comments in the purchase, detail, store, shelf-tools and data-layer suites carry job or issue numbers, such as job13…, job23…, "job 17:", "(JOBS.md 2-8)" and "(issue 3)". These numbers point at an external numbering scheme that readers may not have and that can drift, which makes the tests harder to understand on their own. The test names and comments should describe what each test checks, with no job or issue numbers. Test behaviour must stay exactly the same.

In PurchaseJobsTest, five test methods start with a job number: job13BuyFromDetailWithGoldBeans, job23CartTotalsDeleteAndCheckoutWithReadCard, job32ExchangeListsTheCardsBooks, job33FavouritesPagedDeletedOpenedAndSynced and job34PurchasedSortedPagedOpened. The rest of each name already says what the test does: buying from the detail screen with gold beans, cart totals with delete and checkout by read card, the exchange list, favourites, and purchased books. The "jobNN" prefix adds nothing a reader can check without an outside list, and that list could be renumbered. The sibling suites have the same habit in their class Javadocs and section comments, for example "// ---- job 2: the recommend page ----" and "(issue 3)". So I am cleaning them all up together.

The fix is to drop the numeric prefix and lower-case the next word, which gives buyFromDetailWithGoldBeans and the like. I considered swapping the numbers for a different grouping tag, but the descriptive part is already enough, and these names now match the style StoreJobsTest uses, such as recommendPageShows…. In the comments I delete only the job or issue numbers, such as "job N:", "(issue N)" or "(JOBS.md 2-8)", and keep the description.

These are JUnit @Test methods found by annotation, so renaming them should not affect discovery. I still need to check for anything that names them directly, such as build filters, CI test selectors or docs that list test names. Method bodies stay the same, so there is no new behaviour to test. Confirming that the suites still compile and run the same set of tests under the new names is enough.